The ChopBurn task is hard to follow because its main mode flag is just called `state`. A reader has to trace the logic to see that a true value means the task is in its burning phase rather than chopping. A local `StringBuilder` in the string helper is also named `b`, the same as a parameter of the nearby comparison helpers. Clearer names are wanted so the chop/burn switching logic reads plainly. Behaviour must not change in any way.

The loop in ChopBurn chooses each tick between chopping and burning through a private boolean named `state`. When `Inventory.isFull()` holds, the flag is set from `chopBurnInts[3] != 0`. When there is no path, or the path is cleared because too few logs are left, it is set from `chopBurnInts[1] != 0`. Then `isTrue(state ? 1 : 0)` decides whether to walk the path and light fires. The branch taken when the flag is true handles `path` and the burning, so true probably means "burning". The name `state` says none of that, and renaming the field to `burning` makes each assignment and the check read as intent.

In the string helper, the builder is called `b`. That is legal, but `isAtLeast(int a, int b)` sits just below it, and the one-letter name makes the helper harder to scan. Renaming it to `sb`, the usual name for a builder, fixes this. I am only renaming the local variable. I am not touching what the helper does or how it works.

This is a pure rename, so the risk is missing a reference. I need to check the whole class for any other read or write of `state`, including other methods and any logging. I also want to confirm that no other field or local called `burning` already exists, because a new name could shadow it. Nothing outside the class can see the private field. A test, or a comparison of behaviour before and after, should confirm the same chop/burn transitions: a full inventory starts burning, and running out of logs or paths goes back to chopping.